The bottom navigation menu built from remote config does not follow the position each item is given in the config. Menus should appear in the configured order, with items sharing a position keeping their config order, so that the order can be changed remotely without an app release.

Today `RemoteConfigManager` collects the `BottomNavMenu` entries into `bottomMenus` and, when there is more than one, sorts them with `BottomMenuComparator`, which compares `bottomPosition`. My guess is that the config key for the position is spelled `bottom_pos`, so `bottomPosition` never gets filled in when the config is parsed. Every item then has the same default value, and the sort leaves the list in raw config order. I still need to check how the parser maps field names. The fix I have in mind is to rename the model property to `bottom_pos` so it lines up with the key, instead of adding a name-mapping annotation. I know the underscore name is unusual for Kotlin.

Since the property is renamed, the comparator has to compare `bottom_pos`. The comment that says the stable sort keeps equal-position items in config order also needs the new name. The `sortWith` call and the size guard stay as they are. Other code that reads `bottomPosition` probably also needs updating, and I still need to search for it. A test should load config with out-of-order and equal `bottom_pos` values. It should then assert the sorted order and that items with equal positions keep their relative order.